When the sleep timer runs out, its last broadcast does not reliably tell listeners that zero time remains. Screens that read the remaining countdown as a long can miss the end and keep showing a stale value. Every countdown broadcast, including the final one, should carry the same type.

SleepTimerCountDown reports progress by putting a "countdown" extra on service.sleepIntent and broadcasting it. In onTick the value is l / 1000L, a long holding whole seconds. In onFinish, however, the literal 0 is an int, so the final broadcast stores an int under the same key. A receiver calling getLongExtra probably gets its default value instead of 0, because Intent extras are typed. Its countdown display would then likely stay at the last tick rather than reaching zero. Making the literal 0L is the smallest fix. I prefer it to having receivers accept both types, because the sender is what is inconsistent.

The service field this class writes is being renamed from remainMills to remainingMillis, so all three uses here must follow: the -1L marker in onFinish that means no timer is running, the per-tick assignment, and the per-tick read into the extra. The value itself still holds seconds, as before. The stop logic that toggles playback only while PlayMusicLocalService.getInstance() is non-null and playing stays as it is. A test should pin down that the last broadcast's "countdown" extra reads back as 0 via getLongExtra, and that the service's remaining value is -1 once the timer finishes.